The settings actions that prompt for text (Add VIP, Quick reply, the passphrase steps) and the ones that set the notification sound call dialog and sound helpers spread across separate classes. Each screen should reach these through one shared entry point, so prompts behave the same everywhere and there is one place to maintain.

Right now SettingsActions opens its "Add VIP" and "Quick reply" prompts through TextInputDialog.show. The passphrase flow in PassphraseEntry and PassphraseConfirm uses ScreenComposables.showInputDialog, and the sound and move-notice paths also go through ScreenComposables. The prompting calls take the same shape everywhere: host, title, label, initial text, placeholder, input kind, a callback, and a trailing integer. That integer varies (32, 48, 40, 56) and probably marks which arguments fall back to defaults. So I can move every caller to MailScreensKt2.requestTextInput$default and MailScreensKt2.setNotificationSound with the same arguments and the same callbacks. MailActions kind 11 and AccountSettingsLambda kind 1 stay exactly as they are.

The work is mostly a matter of being consistent. Every call site has to move, including QuickReplyAction, RingtoneSaver and ActionDispatcher, so nothing keeps depending on the old helpers. The ActionHandler move call also needs a look, because its arguments become a folder role and a folder path. Tests should check that each prompt keeps its title, label, placeholder and input kind. They should also check that the entered text still reaches the same callback, and that the "none"/"Silent" sound case keeps working.